The background class's periodic timer is still named as if it were a temporary test timer. Its field, its event name and its tick handler all say "test", but it is the timer that drives the real session: it counts ticks, logs "Have Tick N" and runs the periodic work. Anyone reading the code or tracing events is misled into thinking this is scaffolding that can be removed. Please rename the timer and its tick handling to reflect that it is the session timer. Runtime behaviour must stay exactly the same: interval, tick counting, re-initialisation and pause/resume.

Right now the class keeps a single Timer in _testtimer. _initialize stops any earlier instance, resets _tickcount, sets _maxticks to 60 / 0.25 and _tickinterval to 5000, and initialises the timer with the event name "TestTimer" if it isn't initialised yet. Then it enables the timer. Each tick goes to _testtimer_tick, which starts ResumableSub_TestTimer_Tick. That resumable disables the timer while the body runs and resets the interval. It increments and logs the count, and in state 13 it re-enables the timer only if _timerenable is still true. An exception skips state 13, so the timer stays off. None of that is test-only, so the name is simply wrong for what the timer does.

The rename has to be consistent across four things that are bound together. These are the field, the event name string passed to Initialize, the _..._tick method, and the resumable class. The timer probably dispatches its tick by looking up a handler derived from the lower-cased event name plus "_tick". If I rename the field and the method but leave the string as "TestTimer", ticks would silently stop arriving. So the event name becomes "SessionTimer" and the handler becomes _sessiontimer_tick together. For the same reason I won't just add a second timer or keep the old method as an alias. There should stay exactly one timer, which the comments in _initialize rely on when they say re-calling it resets the count and re-enables "the one timer".

While I'm in _initialize, I'll rename its parameter from ba to _ba. The parameter currently shadows the inherited ba field. The code only works because the Initialize call uses this.ba explicitly. With a distinct name, innerInitialize(_ba) clearly takes the argument, and later uses of ba unambiguously mean the field. Every other value stays as it is: the interval, the tick maths, the log text and the state machine's enable/disable logic. I also need to search the project for any remaining references to _testtimer, _testtimer_tick or the "TestTimer" event name, for example code that stops the timer from outside. Those would need the same rename or they will no longer compile or fire.

A test should pin down that after _initialize the timer actually fires and "Have Tick 1", "Have Tick 2" and so on appear at the same 5000 ms cadence as before. Calling _initialize a second time should reset the count to zero while keeping a single timer running. An exception thrown inside the tick body should still leave the timer disabled, as it does today.